In the live studio, tapping "gift" for one specific user does nothing in this fragment. That includes the seat menu, the user card, a comment's interact action and the seat hosts. The gift panel should open with that user preselected as its only receiver. It should carry the live, any requested product and the user's gift-receive status, so people can send a gift straight to the person they picked.

These entry points post a LiveSeatState event on the event bus. Its fields are overloaded: startTime carries the target user id, endTime the live, label a product id as a string, and count the user's gift-receive status. The fragment has no subscriber for this event, so nothing opens. Other gift opens in the fragment go through LiveRoomGiftGiftPanelEntranceManager with an OpenPanelDataBean builder. I'll reuse that path instead of building a separate panel flow, so the single-receiver case behaves like the existing ones. I'll add a main-thread subscriber that does three things. It lazily calls initGiftShowPresenter if giftShowPresenter is still null. It sets the receiver on the presenter. It then opens the panel with liveId, group source 1, receiver, product and gift-receive status.

For the source value I'll pass 7 when LiveRoomSeatManager reports the user is in the room and 0 otherwise. The label may be empty or not numeric, so I'll parse it defensively and fall back to product 0. I'll use the fragment's own liveId rather than endTime, which is probably the same value but still needs a look. A test should pin down three things: the receiver id passed equals startTime, a bad label yields product 0, and a null presenter gets initialised before use.